The anonymous IProgressMonitor returned in PluginUtilities names its method parameters arg0 and arg1. This makes the no-op implementation harder to read and tells nothing about what each argument means. The parameters should carry descriptive names that match the interface's intent.

PluginUtilities builds an anonymous IProgressMonitor whose methods all do nothing. The comment above it says work driven by it cannot be stopped through the monitor, and the cancellation query returns false. Every parameter is named arg0 or arg1. That tells a reader nothing about what beginTask, internalWorked, setCanceled, setTaskName, subTask or worked receive. It also makes the class look unfinished next to the rest of the code. I want names that describe the meaning: name and totalWork for beginTask, work for internalWorked and worked, value for setCanceled, and name for setTaskName and subTask. These probably follow the usual naming for this interface.

This is a pure rename. The bodies stay empty and the return value stays false, so behaviour cannot change. The parameters are local to these anonymous-class methods, so no other code needs updating. Existing tests or compilation are enough to confirm nothing shifted, and there is no new behaviour to pin down.